Every catalog and sticker request in the app posts to a fixed endpoint written straight into the activity code. The frame lists in the editor (filter, filmy, overlay, scratch), the sticker categories and the collage backgrounds are all affected. This makes it impossible to point the app at a different server, such as a staging or mirror host, without editing many files. All these request endpoints should pass through one shared place, so their final address can be decided centrally. Each screen should still fetch the same catalogs it fetches today.

In the editor activity, four Volley `StringRequest`s are built with method 1 (POST). Each uses the same literal catalog address and each fills one of the shared lists: `filter_frame_service_list`, `filmy_frame_service_list`, `overlay_frame_service_list` and `scratch_frame_service_list`. The sticker screens and the collage screen follow the same pattern, each with its own literal host. Because every call site holds its address as a bare string, there is no single point where the final URL can be decided.

I plan to route each literal through a small static helper on `Glob`, which these activities already use for their shared lists. The call looks like `Glob.url("...")`. I keep the original literal as the argument instead of switching to one constant per host. That keeps every call site readable and lets the helper decide how to rewrite or pass the address through, even though the hosts and paths differ between screens. The request method, the listeners and the parameters stay exactly as they are. Only the URL argument is wrapped.

The helper has to handle every host that appears, not just the catalog one. That includes the sticker hosts and the collage host, and probably others in files I still need to check. It should return the input unchanged when no override applies. A test should pin down that pass-through case, and that an override changes the host while keeping the path intact.